The time difference function returns wrong results for large gaps. Past roughly 24 days the seconds count overflows, and at 100 hours or more the tens digit becomes a non-digit character. Long differences should come out correct, with every hour digit shown, e.g. "+123:00:00".

Right now the cast to int binds tighter than the division. The millisecond difference, a long, is cast to int before it is divided by 1000. Any gap of more than about 2^31 milliseconds (roughly 24.8 days) wraps around, and the sign and value come out garbage. Putting parentheses around the whole quotient means the division happens on the long first, so seconds fit in an int for far longer spans. There is a second bug in the formatting. retChars[1] gets hours / 10 added to '0', so from 100 hours on it runs past '9' into other characters. I take the tens digit modulo 10. When hours >= 100, I insert the leading hundreds-and-up digits after the sign character.

Keeping the fixed-width char array and only splicing in the extra digits leaves the common case untouched. 3725 seconds still give "+01:02:05" and equal times "+00:00:00". Tests should pin those down, and also check exactly 100 hours, something like 123 hours, and a gap longer than 25 days in both argument orders, so both sign handling and the overflow fix are covered.